Several Dagger factory classes in the inventory DI package have numbered names such as BaseKeyValueListFactory2, which say nothing about which screen or module they serve. Readers of the components cannot tell them apart from the unnumbered factories. These classes should get names that state their owning feature, with no change in behavior.

DaggerProcessMaterialDetailComponent builds its memoized key-value list from BaseKeyValueListFactory2. The "2" only says that some other list factory came first. That factory takes a ProcessMaterialDetailModule, and per its doc comment every get asks the module for a new empty LinkedList. The DoubleCheck wrapper is what makes bomAdapterProvider and the presenter share one list. That makes the factory specific to process-material detail, so I'm renaming it ProcessMaterialDetailKeyValueListFactory. The same problem shows up elsewhere: MaterialDetailListFactory2, ProcessMaterialViewFactory2, MateriaDetailAdapterFactory2 and 3, and GoodInfoListFactory2. Those get matching feature-prefixed names in their own components.

This is a pure rename. The constructor, the static create and the module call stay as they are. The DoubleCheck wrapping and the separate log-detail list are untouched. Every import and call site has to move with the class, so the project needs a search for leftover references to the old names. No new behavior needs testing. It is enough that the project compiles and the existing component tests still show the adapter and presenter sharing one list.